The hand-written Apollo adapters in the network module, starting with TypenameCommentFragmentAdapter, refer to the response model by flattened names like CreateCommentCreate. The generated operation classes don't expose that name, so the adapters can't line up with the real model types. Each adapter should target the proper nested model of its operation, here CreateCommentMutation's Create type, so the module compiles against the generated API.

TypenameCommentFragmentAdapter reads the flat "create" object. It loops over the reader, picking up __typename as a string, then hands the reader to CommentFragmentAdapter for the fragment fields. It builds the result from both, using missingField when __typename never appeared. It's typed everywhere as CreateCommentCreate: in the Adapter generic, the fromJson return type and constructor call, and the toJson value parameter. That flattened name doesn't appear to be what the operation class provides. The nested type is CreateCommentMutation.Create, which CreateAdapter already imports through CreateCommentMutation.Create. So I'll import CreateCommentMutation and qualify the type as CreateCommentMutation.Create in all four places. A type alias would keep the misleading name around, and qualifying explicitly matches how the sibling adapters are being fixed. Parsing logic, the missingField behaviour and the write order stay as they are.

CreateAdapter has to move in step, because it stores the result of TypenameCommentFragmentAdapter.obj(true) in its _create variable and passes value.create back on write. Its types have to change to CreateCommentMutation.Create and CreateCommentMutation.CommentsMutations too. The other adapters, such as RemoveAdapter, PopularFeedDataAdapter, PostQueriesDataAdapter and PostMutationsDataAdapter, get the same treatment for their own operations. A test should round-trip a create payload carrying __typename plus the comment fields through toJson and fromJson. It should also check that a payload without __typename fails through missingField.